The place selector's generated Dagger factories, including the one that provides the PlaceSelectorPresenter, are written against two unclear types, ajv and ajx, from the unnamed package, rather than against Dagger's own factory and precondition helpers. This makes the wiring hard to read and keeps it tied to names nobody recognises. The place selector's factories and its component should instead depend on Dagger's standard Factory and Preconditions types. Behaviour must not change: the same arguments, in the same order, and the same null-check message.

Today PlaceSelectorModule_ProvidePlaceSelectorPresenterFactory implements ajv<PlaceSelectorPresenter>. Its static create method also returns ajv. Its get() calls module.providePlaceSelectorPresenter with the current-location, current-or-default-location, address-from-location, profile-manager and current-location-manager providers, in that order. It passes the result through ajx.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is that the contract types are opaque names, so anyone reading the graph has to guess that ajv is a provider-style factory and ajx a not-null check.

I will make the class implement dagger.internal.Factory and make create return Factory. The null check will go through dagger.internal.Preconditions. I keep the method name a, the argument order and the message text exactly as they are, and I adjust the comment that mentions ajx.a. I still need to confirm that Preconditions exposes a with this signature. I could keep ajv and ajx and only add comments explaining them, but that leaves the real dependency hidden. This file also cannot move on its own. DaggerPlaceSelectorComponent stores the results of the create methods in its fields, and it builds anonymous ajv instances around AppComponent methods such as context(), logManager() and defaultLocationProvider(). It also uses aju, which probably maps to DoubleCheck. The sibling factories need the same switch: AddressFromLocation, CommunicationBus and ViewStateStorage. PresenterProvider stays in the unnamed package.

A test should check that create returns a Factory whose get() returns what the module's method returns, built from the five provider values in declaration order. When the module returns null, get() should fail with the same message as before. A full compile of the component also confirms that no ajv or ajx references are left in the place selector graph.